The loading overlay crashes when the layout it scans contains child views without an id, because resolving a resource name for an unset id fails. Showing the overlay again during an in-progress fade-out can also leave it invisible. Both should just work.

In getViewIds I walk every child of the target ViewGroup and, for each one, pass its id to resources.getResourceName (for groups) or getResourceEntryName (for leaf views). That lookup is done whether or not the view has an id. Views without an id report View.NO_ID, and looking up a name for that value probably throws Resources.NotFoundException. So any layout with one anonymous child breaks the scan. I'll skip the lookup when the id equals View.NO_ID and keep the rest of the per-id logic unchanged. The recursion into child groups stays outside that block, so unnamed groups are still walked.

When showing, the code sets show to true, alpha to 1f and calls invalidate. If a hide fade is still running through animate(), it keeps driving alpha toward zero and overrides that. Cancelling the view's animator first fixes this. Tests should check that an id-less child doesn't crash the scan and that show during a fade-out ends fully opaque.